The barcode screen catches an encoding failure under the opaque exception name `h` from `com.google.c`. Nobody reading the code can tell what it means. The three catch sites in My2DBarcodeActivity should refer to the ZXing writer exception by its real, readable name, and behavior should stay the same. Sharing, rendering and the error toast must keep working.

My2DBarcodeActivity imports `com.google.c.h` and catches it in three places. One is when it builds the bitmap for a share message, where it prints the stack trace. Another is the helper that calls `qrCodeEncoder.b()` and returns null on failure. The last is the display path, which shows `msg_error_encode_barcode` as a toast and clears `qrCodeEncoder`. The name `h` is unclear and gives a reader no hint that it is the error ZXing throws when encoding fails. I want to point these catches at `com.google.zxing.WriterException` and change only the import and the catch types. The handler bodies stay as they are.

This only compiles if the encoder really declares `WriterException`. So the encoder class (probably the one behind `qrCodeEncoder`, whose `b()` method is still named that way) has to throw that type. The library classes also have to resolve under `com.google.zxing`, and I still need to check that in the other files that change. The imports of `com.google.c.d.a.a` and `c` stay for now.

A test should confirm that an encoding failure still leads to a null return, the toast, and a null `qrCodeEncoder`.